The ViewBinder classes use unclear parameter names, `headTarget` and `obj`, in `bind` and `bindActivity`. This makes the binding entry points hard to read and inconsistent with ButterKnife's usual target/source vocabulary. The names should clearly say which argument is the bound object and which is the view source. Behavior should stay unchanged.

Right now `OptimizeActivity_ViewBinder.bind` takes `Finder finder, Object headTarget, Object obj`. It casts `headTarget` to `OptimizeActivity` and hands everything to `bindActivity`, which builds an `OptimizeActivityUnbinder` from the activity, the finder, and `obj`. The names `headTarget` and `obj` don't say what they mean. The second argument is the object whose fields get bound, and the third is where views are looked up. ButterKnife calls these target and source, so I'm renaming them to `target` and `source` in both methods.

This is a pure rename. The cast, the ClassCastException comment, the argument order, and the constructor call all stay the same, so no test needs a new assertion. An existing bind test should still pass unchanged. `NewOptimizeActivity_ViewBinder` has the same shape, so I'm renaming it the same way to keep them consistent. Any other generated binders probably deserve a look too.